RewardHelper still takes its application context from the old AppHolder holder in the common core package. It should use the SDK application's own instance, so that error toasts and fallback text resolve against the same context as the rest of the app. Its result callback interface also returns an untyped Object, which forces callers to cast. It should carry the result type.

Today RewardHelper imports sdk.common.core.AppHolder and uses AppHolder.appContext in the withdraw request's onError handler in two places. The first builds the fallback message: the decoded R.string.common_withdraw string plus a fixed Chinese suffix, used when the server sends no text. The second passes the context to ToastUtils2.show. I am moving the app to SdkApplication.instance as the single context source, so both uses switch to it and the AppHolder import goes away. One risk is if SdkApplication.instance can be null when this callback fires, for example early in startup. I still need to check where it gets assigned.

ResultCallback currently declares onResult(Object). I am making it generic as ResultCallback<T> with onResult(T), so implementers receive a typed value. The pendingCallbacks map keeps raw List<ResultCallback>, so existing code probably still compiles, though with raw-type warnings. Every implementer and every call site, here and in other files, needs review so the type argument matches what is delivered. A test should check that an empty error message still produces the withdraw fallback toast, and that a typed callback gets its value without a cast.